The job test that rates the last visit from the map's banner, in the bonuses history suite, still wraps its wait for a visit to rate in a throwaway diagnostic. If the wait fails, it queries the database and throws a "DEBUG" assertion that dumps internal state. That scaffolding should go, so a failure reads as a plain timeout.

The test also only covers the happy path. It should also check that pressing send on the rating screen before choosing any stars does not submit. Instead it shows the prompt asking for stars. The normal four-star rating should still go through afterwards.

Right now theLastVisitIsRatedFromTheMapsBanner starts the map, forces the sync, and polls on the main thread for up to 30 seconds. Every 50 rounds it calls UserManager.updateCardTransactionForRate, and it stops once transactionToRate is non-null. The poll sits inside runCatching. On failure it reads the user's transactions for the last seven days through the user repository and station "101" straight from GasStationsDatabase, then throws an AssertionError with KeyStoreManager.lastRatedTransactionId in the message. That was probably added while chasing flakiness and was never cleaned up. The same kind of DEBUG leftovers are being removed from the offers and registration job tests at the same time.

I'm keeping the awaitMain loop and its periodic refresh as they are, and dropping the wrapper. The comment before startForce should explain why the sync is forced: the visit only becomes rateable once its station is in the local database, and forcing it skips the start delay. I'm not moving the database queries into an ordinary assertion. They tie the test to storage details, and a bare timeout is enough to point at the right step.

For the new check, after confirming the screen shows "Баумана, 1", I click activity_transaction_rate_send_loadingButton with no rating set. Then I wait until latestDialogTexts contains the transaction_rate_hint string. I need to add the import for that helper. I dismiss the dialog through ShadowDialog.getLatestDialog so it can't hide the next step. After that the test sets four stars and sends as before. The test should establish that the hint dialog appears. Whether anything is sent is only covered indirectly: the later steps should still see exactly one rating submitted. How far that holds depends on what those assertions check against the stub server, which still needs a look.